Intent extras for the alarm flow are written and read using raw string literals scattered across files, such as "alarm_id", "is_alarm_deadline", "trigger_at_seconds" and "postponeAlarm". A typo on either side silently breaks an alarm, because the reader just falls back to its default value. Every sender and receiver of these extras should use one shared, compile-checked set of key names, without changing the values that travel on the intent.

MemoBoxAlarmManager builds the intent for AlarmService and puts the alarm id, the deadline flag, the trigger time in seconds and the postpone flag under hand-typed string keys. AlarmService's handleAlarmAction reads them back with its own hand-typed copies and quietly uses defaults when a key does not match: true for is_alarm_deadline, 0 for the ids and trigger, false for postponeAlarm. Nothing ties the two sides together, so a mismatch gives no error and shows up only as an alarm that acts wrong. Raw string literals are likewise used for refill reminders, notification intents, web URLs, guest-login prompts and push dialogs.

I'm moving the keys into shared constants in BundleKeys, with alarm keys nested under Alarm and service-specific keys under Alarm.Service. That way the writer in this manager and the reader in AlarmService use the same symbol. The constants have to keep the exact old string values, or any PendingIntent already registered with the system would arrive with keys the new code doesn't read. AlarmService's request_code read needs a matching constant too. I'll also check where request_code is put on the intent. A test should pin the constant values to the old strings and confirm that a built intent round-trips through handleAlarmAction's reads.